The face-verification repository and its API still declare their return type as `rx.b` instead of the real RxJava 1 `rx.Observable`. Nearby code already uses `Observable` and readable operator names. These methods should return `rx.Observable` so the module compiles against the standard RxJava API and callers can treat the results as ordinary observables.

`FaceVerifyRepository` currently returns `rx.b<BaseEntity<...>>` from `getFaceRecParams`, `checkBeforeFaceVerify` and `saveFaceVerify`. Each method just forwards to the matching `FaceVerifyApi` call. The name `rx.b` is unclear. The class that matches is RxJava 1's `rx.Observable`, the type the new location-report code already uses. Because the repository returns whatever the Retrofit interface gives back, the fix has to reach both sides. `FaceVerifyApi` needs `rx.Observable` on all five endpoints, including `verifyCodeValid` and `sendFaceVerifyCode`, and the repository signatures must match. The same thing shows up in `JudgeBlameApi`/`JudgeBlameRepository`, and in `NavigationMapController`, which calls `EventBus.l` and `rx.b.l/.r/.h` for what are probably `post`, `just`, `observeOn` and `flatMap`. I'll fix those in the same pass, and I still need to check every caller of these methods for leftover `rx.b` references.

Only the declared types change. The method bodies, the order in which arguments are forwarded and the comment warning about adjacent String/int arguments all stay as they are. A compile check is the main test. A useful extra test would build the API through Retrofit's RxJava adapter, call `saveFaceVerify`, and assert that the form fields, especially `fResult`/`lResult`, still receive the intended values.